A collection's array column is treated as "rows of its own table" wherever it is marked outer, even in the collection's top-level table, where the array is really one value. Array membership is also worked out by walking parent nodes rather than from whether a field was copied out of an array element. On top of that, the schema keeps separate flags and saved attributes for uniqueness, computed columns and labels. These can drift from the primary-key flag and from what the adapter actually generates. I want these answers to come from one source each, so row expansion and row ids stay consistent.

Today `IndexSchema` keeps `nullable`, documented as the primary-key flag and saved as `primaryKey`, next to a separate `unique` field. `setUnique`, `setIndexName` and `isIdCandidate` all go through `unique`. `isComputed` returns a stored `computed` flag and `getLabel` a stored `label`, and both are read from and written to the saved schema. `isNormalArray` is simply `relationType == RELATION_OUTER`. `isArrayMember` asks that, or recurses into `getParent()`.

The root cause is that whether an array is expanded into rows depends on the table holding the column, not on the column alone. In the collection's own table an outer array stays a single value. Only a table built from nested fields iterates its elements. The column has no idea which table lists it, so it cannot tell these cases apart, and every outer column looks like a normal array. Walking `getParent()` for array membership mixes the schema tree with the array structure. The `nested` flag already records the fact I need: the field was copied from inside an array element.

I'll give the column a back reference, `table`, set whenever `ColumnSchema` adds a column or reads one from the saved schema. `isNormalArray` then requires an outer relation, a non-null table, and `!table.isRoot()`. A column listed straight from the source has no table, so it is never a normal array. That is the conservative answer. `isArrayMember` becomes `isNormalArray() || nested`. I could push the table in as a constructor argument instead, but columns are created before they are attached, and the copy routine builds them without one. Setting the table on attach is the one point every path goes through. The copy does not carry the table over, which is fine because adding the copy sets it again.

For key columns I'll fold `unique` into `nullable`. A unique key column is exactly the one child tables refer to, and keeping two flags only invites them to disagree. `setUnique`, `setIndexName` and `isIdCandidate` all then use `nullable`, and the copy already copies it. For computed columns, the adapter's subclass knows which columns it generates and which array they number. I'll make `isGenerated` and `getNormalBase` abstract and derive `isComputed` and `getLabel` from them, rather than trusting values stored in the file. That means dropping the `unique`, `computed` and `label` attributes from reading and writing. Every concrete subclass now has to implement the two new methods, and I need to find them all. Saved schemas that still carry those attributes will have them ignored. In particular, a column saved with `unique` but not `primaryKey` will no longer be an id candidate, so I should check whether any saved files rely on that.

This matches the neighbouring work. `ColumnDef.isNested` moves from the dotted-name test to walking parent columns for a normal array, or having a label. The Mongo reader picks head or tail ids by `isComputed` and then `isGenerated`. Both depend on these answers being right per table.

A test should pin down the following. First, the same outer column is not a normal array in a root table, is one in a non-root table, and is not one when detached. Second, `isArrayMember` follows `nested`. Third, `setUnique(true)` and `setIndexName(name, true)` make `isIdCandidate` true, and the column saves as `primaryKey` and reads back the same way. Fourth, `isComputed` and `getLabel` match the subclass's `isGenerated` and `getNormalBase`. Fifth, a column read from the saved schema gets its table set.